Our screens' onCreate methods are cluttered with explicit casts, such as casting DataBindingUtil.setContentView results to the binding type and ApiClientProvider.instance().service() to ApiService. We want these redundant casts gone across the screens so the setup code reads cleanly and doesn't trigger redundant-cast warnings.

In ScreenNotification.onCreate, the result of DataBindingUtil.setContentView is cast to NotificationBinding, and ApiClientProvider.instance().service() is cast to ApiService, before each is assigned. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the binding cast adds nothing. The ApiService cast is redundant only if service() is declared to return ApiService or a generic type. That is probably the case, but I need to check its signature before dropping the cast. If it returns Object, removing the cast will fail to compile.

Behaviour stays the same. The same objects are assigned, and the Checks.checkNotNull calls after them remain. The same two-cast pattern appears in ScreenRegister, ScreenOtp, Transaction, ScreenHowToPlay, ScreenMainGame, ScreenWalletWithdrawFund, ScreenWinHistory and probably other screens, so I am cleaning it up everywhere at once. No new test is needed. A clean compile, with no new warnings, plus each screen still inflating its layout and making API calls, is what should be confirmed.